In BattleMatch, the array of the two gauge sprites (the fill and the empty gauge behind it) is named `markerSprites`, which misdescribes it. The name should say what it holds, and it should match the gauge array on the battle sides, so readers and tests can rely on it.

BattleMatch builds `markerSprites` in its constructor from two `Sprite("gauge", ...)` entries, with frames 0 and 1. The Javadoc already calls this field the gauge fill and the empty gauge behind it. "Marker" suggests a pointer or cursor, but `cursorSprite` is a separate field right beside it, so the old name invites confusion. BattleSide is being renamed in the same pass: its two-slot `sprites` array becomes `gaugeSprites`, and the button-style names there become spell, head and weapon terms. I'll call this field `gaugeSprites` too, so the concept has one name across both classes.

This is a pure rename. The field stays a public two-element `Sprite[]` built from the same "gauge" resource and frame indices, so behaviour does not change. Because it's public, I still need to search the project for other reads of `markerSprites`, probably in drawing code, and update them. Existing tests need nothing new beyond compiling against the new name.